The deferred slider call still targets ControlComponents.ControlSliderRow, which no longer matches the current slider entry point in ControlComponents. The held call should reach the current slider composable with the same stored arguments, so the slider row renders and the project builds again.

Right now invoke casts its first argument to U.q, ignores the second, and builds the mask from U.r_2.C(7) whatever was passed to the constructor. It then forwards title, aspectRatio, onSelect, style, index, modifier and tag to ControlComponents.ControlSliderRow and returns Unit.INSTANCE. The controls in ControlComponents are being renamed alongside this; ControlIconOnly, for example, becomes ControlIconAction. The slider entry point is now ControlSlider, and it probably takes onSelect as a T2.c_2 and modifier as an i0.p_2. So the old call has no target, and the stored fields are probably typed more broadly than the new parameters.

I could retype the fields and the constructor, but that would spread into every place that builds this invoker. So I keep the constructor as it is and cast onSelect and modifier at the call. I still need to check that every caller really passes those types, because a mismatch would fail at runtime and not at compile time. I also update the class comment to name ControlSlider. A test should confirm that invoke forwards the stored values unchanged, always uses the mask from U.r_2.C(7), ignores its second argument and returns Unit.INSTANCE.